After a guest logs in from the Home tab (tapping their name), the life circle page on the social tab keeps showing the guest page. It should show the member's own page once the login completes, without needing an app restart.

Right now `SocialFragment.onReceiveNotification` reloads the life circle only when a notification targets this fragment's tag with the message "isWin", which a game's result screen sends. A plain login notification is ignored, so the web view stays on the guest home page. I'll also call `socialVIewModel.runLifeCircleMainPageApi()` when `data.eventType` is `AppNotifierData.TYPE.LOGIN`. Because `&&` binds tighter than `||`, the existing tag-and-"isWin" check stays intact, and the login branch fires whatever the target tag is. Login is broadcast, not addressed to this fragment, so that is what I want. As I understand it, `RootFragment` already reloads the page for the other login results, and a logout relaunches the app. I still need to check both, because they decide whether this one event type is enough. The comment should say so.

For the test, I'll fix the first-open and cover-ad state so Home opens straight away, and set explicit screen qualifiers. It should wait for the guest URL `lifeCircle/guest/home` and then log in through `LoginActivity` with an account and password. After feeding the result back, it should check that the web view loads `lifeCircle/912345678/home`.